Adding plans to the cloud ("yun") from DocumentaryHelper sends the wrong password and fails. The other cloud calls have the same problem: PlanHallHelper's one-click enable, and ExternalPlanHelper's add, add-up and all on/off. All of these should send the cloud password the app stores, so that plan uploads and toggles authenticate.

Right now DocumentaryHelper.add_plans builds its request from USER_ACCOUNT plus whatever is stored under the "PASSWORD" key in SPUtils. That is probably the app's own login password. The cloud side expects its own credential, and the app keeps that under "YUN_PASSWORD". My guess is that the two values can differ, and when they do the cloud rejects the call. The fix is to read "YUN_PASSWORD" for the pass value in add_plans. Everything else stays as it is: the bank-binding lookups keyed by account, IS_INTERNAL_TEST, and the rest of the request.

The same wrong key appears at every cloud call site, so I change them all together. That covers PlanHallHelper's enable path, which already toasts and posts LoginInValidEvent when username or password is empty, and ExternalPlanHelper's add_plans, addPlansUp and allOnOff. Any other remaining reads of "PASSWORD" for cloud requests still need a look. I also still need to check where "YUN_PASSWORD" gets written at login, because an empty value now trips the empty-credential guards. Tests should cover a full wizard save of a plan and check that the cloud's my_plan_up lists it, which proves the request authenticated.